The click listener classes attached to the map navigation dialog keep their captured dialog in a field named `arg$1`. That name says nothing about what it holds. The field should have a descriptive name so the listener is easier to read and maintain. Behavior must not change.

CancelClickListener holds one final MapNavigationDialog in a field called `arg$1`. Its private constructor sets the field, and `create` builds the listener. `onClick` reports the click to `VdsAgent.onClick` and then passes the dialog and view to the static `MapNavigationDialog.dispatchCancelClick`. The name `arg$1` does not say what the field means, so anyone reading `onClick` has to trace back through the constructor. I will rename the field to `dialog` and use the new name in both the constructor and `onClick`. That is enough, because the field is private and nothing outside the class can refer to it.

I will leave `create`, the constructor signature, the order of VdsAgent reporting and dispatch, and the call to `dispatchCancelClick` exactly as they are. The sibling listeners get the same rename, including `lat`/`lng` for the Baidu and Gaode string fields, so the group reads consistently. A test only needs to confirm that a click still reaches `dispatchCancelClick` with the dialog passed to `create` and the clicked view.